The result items no longer use the old accessor names, so the search collection screen falls out of step with them. Its more handler reads a result item's kind through `getType()`, and it reads a more row's group through `getItemGroup()`. The handler should use the item model's current naming, `getItemType()` and `getSection()`, so that "see more" and "scroll more" keep working as before.

In `onSearchMore`, the code switches on `wrapper.param.getType()`. In the MORE case it casts `moreItem.getItemGroup()` to `ItemGroup` so it can open a collection from the group's indices. In the SCROLL_MORE path it calls `getItemGroup()` on the `ScrollMoreItem` to read the scroll position. Elsewhere, the row views now reach their owning section through `getSection()` instead of `getContent()`. That tells me the item model now ties each item to a `ResultSection`, and this activity still uses the retired names. So I rename the calls to `getItemType()` and `getSection()` and keep the casts and the logic as they are.

The casts to `ItemGroup` still work. A more row or a scroll-more row probably always sits in an item group, but that is worth a quick check, since `getSection()` now returns the wider section type. Other callers of the old names in this activity and in its siblings need the same rename. A test should check two things: a MORE tap opens a collection with the group's indices, and a SCROLL_MORE tap reads the right scroll position.